The exercise screen crashes or shows the wrong thing when Bluetooth device events arrive at awkward moments. A device update for a device that is no longer in the list throws an exception. A heartbeat for an unknown address also throws. The delayed timers that fire after a device connects crash if the user has left the screen by then. If the device list was re-sorted in the meantime, the timers clear the "syncing" state on the wrong row. The screen should ignore stale or unknown devices, survive leaving before the timers fire, and clear syncing on the correct device.

Today the connection-state handler looks up the device with `list[list.indexOf(bleDevice)]`. When the device isn't present, `indexOf` returns -1 and the index access throws. The `DeviceHeart` branch calls `first { it.address == event.address }`, which throws NoSuchElementException for an address the adapter doesn't hold. Both events come in asynchronously from the BLE layer, so I can't assume the list still holds the device. I'll switch to `getOrNull` with null-safe assignments, and to `firstOrNull` followed by `?.let`. An unknown device then simply leaves no item to update. In the state branch, `sortList` still runs afterwards, which is harmless.

The two `Timer` tasks, scheduled at 1200 ms and later, call `requireActivity()` from a background thread. If the fragment is detached by then, that throws IllegalStateException. Using `activity?.runOnUiThread` turns a detached fragment into a no-op instead of a crash. The second timer is worse. It indexes `mDeviceAdapter.currentList[index]` with the position captured when the timer was set. `sortList` reorders the list, so by the time the timer fires that index can point at another device, or be out of range. I'll look the row up again when the timer fires, by `adapterDevice.address`, and clear `syncing` and notify only if the lookup finds a row. `setStartEnable()` still runs either way, so the start button is re-evaluated even if the device has vanished. I'm choosing address over object identity because address is the key the rest of this code already matches on.

Tests should cover four things. A device state event for a device not in the list must not crash. A heartbeat for an unknown address must not crash. Detaching the fragment before the timers fire must not crash. Re-sorting the list between connect and the sync-finish timer must clear `syncing` on the connected device's row and leave the others untouched.